The TileMap class casts null to array types, as in (int[][])null, when it declares and when it clears its fields. These casts add noise and make the code harder to read. The fields should simply be assigned null, with behavior unchanged.

TileMap declares rects, tileLayers and cellIndex with explicit casts on null, and release() resets them the same way. A null literal can be assigned to any reference type, including multi-dimensional int arrays, so the casts do nothing at compile time or at runtime. The class is final and the fields are plainly typed, so no overload or generic inference depends on the cast. Dropping the casts keeps the semantics identical. The image field already uses a bare null, so the fields will then match it.

I'm removing the casts rather than, say, deleting the initializers. The explicit nulls in the declarations show intent and mirror release(), which also calls System.gc() after clearing. That call stays as is. Other files probably carry the same cast pattern and should get the same cleanup. There is no behavior to test beyond a build: after release(), all three fields still read null.